When login fails at launch, the splash screen just sits there with no way forward. This happens when the server answers with a code other than 200 or 401, sends a body that can't be read, or the request fails outright. The user should instead see the network panel with its refresh button, so they can retry instead of being stuck.

Today loginRequest in SplashActivity acts on only two outcomes. Code 200 stores the token and opens MainActivityTabbar. Code 401 resets deviceId and register and restarts the activity. Everything else falls through silently: other codes, a null or unparseable body caught by the empty catch, an unsuccessful response, and onFailure. The splash stays up forever. The fix is to hide parentSplash and show parentSplashNetwork in each of those branches, because that panel's refresh button already restarts the routing. I'll also update the method's doc comment. The delayed runnables should also bail out when isFinishing(), so a user who pressed back doesn't get routed onward.

The test, in LaunchTest, should answer register with "null" and then cycle login through three answers: a 500 code, a "null" body and an HTML body. Each time it starts SplashActivity, advances past the delay, and awaits parentSplashNetwork becoming visible.